The preferences-holder interface is called PreferencesHolder2. The "2" suffix says nothing about its job, which is to give a Preferences object and link to a parent holder for inherited settings. It should get a clear name that describes this chaining role, and every user should follow it, with behaviour unchanged.

PreferencesHolder2 declares getParentHolder and a way to get the holder's Preferences, so settings can fall back along a chain of holders. In this class, FormDesignerPrefs, the static methods forPreferences, isJavaSettingsEnabled and setJavaSettingsEnabled take that type and pass it to obtain, isSettingsEnabled and setSettingsEnabled. The logic is fine. The problem is only that the name hides what the type is for, so I am renaming the interface itself to ChainedPreferencesHolder and not adding a wrapper.

I considered keeping PreferencesHolder2 as a deprecated subinterface, but that does not work well here. The LinkedSettingsPanel subclasses override applySettings, matchesSettings and storeEnabled, and AbstractDesignContext overrides getParentHolder with this type in its signatures, so a mixed state would break overrides. A full rename is cleaner. It covers DeferredExecutor's extends clause, every panel's overrides, and the static accessors on each settings class, including this one. The interface file moves, so imports probably need a look. No behaviour changes, so the check is that everything compiles and the existing settings tests still pass.